The login path in AuthRepository trims and lowercases the email into a local value, then recomputes the same normalization inline for the API request instead of reusing it. An unused Locale import also sits in the file. This should be tidied so the normalized value is computed once and used consistently, with no dead imports.

In the login method, `normalizedEmail` is built as `email.trim().lowercase()` and used in the debug log. The call to `api.login` then builds `LoginRequest` from `email.trim().lowercase()` again. The two values are equal today, but keeping two copies means someone could later change the normalization in one place only, and the log would no longer match what the API receives. Passing `normalizedEmail` to `LoginRequest` keeps one source of truth. The `java.util.Locale` import appears unused in the lines I have. `lowercase()` is called without a locale argument, so removing the import should be fine, though I'll confirm nothing else in the file uses `Locale`.

Behavior stays the same. The request still gets the trimmed, lowercased email with the same `passwordHash`, and `userDao.insert(response.user)` is unchanged. A test could mock `KonnecApi` and check that an email with padding and mixed case reaches `login` as the trimmed, lowercase form.